The order list sends malformed pay-time bounds in some cases. When the screen is opened from a message, the start and end times already carry a clock part, and the request adds another one, so the server gets invalid dates. The dates are also re-read before every request, which overrides the 180-day window meant for that entry path. A failed "load more" also leaves the page counter advanced, so the next scroll skips a page. The list should query valid date ranges and retry the same page after a failure.

Today getSelectValue runs before every request. Besides the text filters and shop, it sets mStartTime and mEndTime. With no infoMsg it copies them from mfg. With an infoMsg it builds a 180-day window that already ends in " 00:00:00" and " 23:59:59". The request then always appends those suffixes again. On the message path that gives values like "… 00:00:00 00:00:00". Re-reading the times on each request also means any window set on the fragment gets replaced.

I'm removing the time assignment from getSelectValue so that it only refreshes the text fields and mSmGid. I still need to check where mStartTime and mEndTime get set now. Probably that is at initialisation and when the date filter changes, and both the infoMsg path and the mfg path need to be covered there. If neither sets them, they could be null and the request would crash. When building the params, I append the time suffix only if the value has no space. That handles both date-only and full datetime strings without needing to know which path produced them. I prefer this to stripping the suffix from the window, because it also works if some other caller passes full timestamps.

In onErrorResponse I step PageIndex back by one when the failed request was for a page above the first and PageIndex still equals that page. This way the next load-more asks for the same page again. Page one is left alone. Tests should check that both kinds of time string are sent with exactly one time part. They should also check that a failed page-2 load leaves PageIndex at 1, while a failed first-page load leaves it unchanged.